The shared utility class is missing pieces that other modules need. There is no way to get this device's IPv4 address that prefers the active Wi-Fi connection; only a lookup without context exists. There is no common way to log an exception with a note that stays quiet in release builds. The reverse-iteration helper probably refers to an iterator type the project cannot resolve. The class should compile. It should return the Wi-Fi address when one exists and the first non-loopback IPv4 address otherwise. It should log exceptions only in debug mode, so connectivity and hotspot code can rely on it.

Today `CommonModelUtil` has a no-argument `getInetAddress()` that walks the network interfaces. On a phone with several interfaces, for example mobile data alongside Wi-Fi, that walk can return an address that is not the one LAN peers see. I want an overload that takes a `Context`. It first asks `WifiManager` for the connection's address and falls back to the interface walk only when that isn't available. `reverseListIterator` constructs a `ReverseListIterator`, which probably doesn't resolve anywhere, so that needs a look too.

`getIpAddress()` returns an int with the first octet in the lowest byte. I unpack it low byte first into a four-byte array and hand it to `InetAddress.getByAddress`. I could format a dotted string and resolve it by name, but building from raw bytes avoids any name lookup. `getByAddress` with four bytes shouldn't throw `UnknownHostException`, so catching it and falling through is enough. A zero address means there is no Wi-Fi connection. A null `WifiManager` or null connection info counts the same as zero. In all of those cases I fall back to `getInetAddress()`.

For logging, callers want to pass an exception plus some context object that may be null. I gate on `IgrsTag.isDebug` and log at warning level, tagged with the class name. I use `String.valueOf(need)` so a null `need` prints "null" instead of throwing. I need imports for `Log` and `UnknownHostException`.

The reverse iterator can be a private nested class that adapts a `ListIterator`. `hasNext` maps to `hasPrevious`, and `next` maps to `previous`. `remove` delegates directly, since `ListIterator.remove` acts on whatever `previous` last returned.

Tests should pin down a few things:
- A packed int for 192.168.0.1 becomes that address.
- A zero address, or a missing `WifiManager`, yields the interface-walk result.
- Iterating from `list.listIterator(list.size())` gives the elements in reverse order, and `remove` deletes the right element.
- Nothing is logged when debug mode is off.